Three branches of MapActionFunction break on the values they are actually handed. The wave drawing (mode 5) casts its draw scope to the wrong type. The offset placement (mode 6) reads its density under a type the served density no longer carries. The zero-target animation works on a private float vector that the library's animation spec does not produce or accept. The map's wave effect, the threshold-shifted placement and the settle-to-zero animation should all run on the real scope, density and animation vectors, without cast failures, and keep their current behaviour.

Mode 5 casts arg to PaintScope and reads getSize() from it to get width and height. The receiver the library passes here is probably the draw scope itself, though. The related picture drawer casts a PaintScope straight to DrawScope, treating them as the same object. So I cast arg straight to DrawScope. Unpacking the size stays as it is: high 32 bits for width, low 32 bits for height.

In mode 6 the declared type and the cast disagree. The variable is a PixelScale, but the cast is to TimeContext. CurrentDensity now implements PixelScale in place of TimeContext, so the cast has to be to PixelScale. Otherwise the density that actually arrives would fail the cast. I also need to check that nothing else still casts the density to TimeContext. The placement call itself does not change. It still passes threshold rounded to pixels as the x offset and 0 as y.

The animation mode builds FloatVector instances and hands them to zeroAnimation.scope.getDurationNanos, getValueFromNanos and getVelocityFromNanos. That scope is the library's animation spec. It works in the library's AnimationVector1D, so the casts of its results to FloatVector do not hold. I switch the local vectors, the casts and the value read (getValue() instead of the field) to androidx.compose.animation.core.AnimationVector1D. I use the fully qualified name so it cannot clash with local types.

This only works if ZeroAnimation.ZERO and zeroAnimation.current are typed as AnimationVector1D too. I need to check ZeroAnimation and change it along with this class. The rest of the timing logic stays the same. A threshold of exactly 0.0f jumps to the full duration. Any other threshold divides the elapsed nanoseconds by it and rounds. resetTime is set to each frame's time.

A test should check four things. Mode 6 places the box at roundToPx(threshold), 0 when given a CurrentDensity. Mode 5 reads width and height from a real DrawScope's packed size. The animation with threshold 0 lands on the zero target. With threshold 2 and 16,000,000 ns elapsed, it samples the spec at 8,000,000 ns and stores the velocity as an AnimationVector1D.